The profile edit screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the common string IDs, the nickname character check, the OC reference image download, the space-stripping helper, fields on the profile edit UI state, and parameters of the shared loading widgets. Other screens, such as the music list and on-this-day overlays, are already being moved to the same APIs. The screen should compile again and behave exactly as it does now: the same avatar and nickname editing, the same change detection and validation, and the same loading indicators.

Right now the screen imports `CommonStringIds` and `removeSpaces` from their old packages. It calls `ProfileMapper.downloadReferenceImage` when the OC avatar is tapped and checks nicknames with `NicknameValidator.isValidChar`. It reads `avatarImage` and `selectedTagLayouts` from `ProfileEditUiState`, and it passes `color` to `LoadingIcon` and `cancelable`/`onDismissRequest` to `LoadingDialog`. All of these now point at names that have moved. The nearby overlays use the same pattern: `LoadingDialog` takes `closable`/`onDismiss`, and the music and on-this-day screens are being switched to the new widget parameters. So the fix here is to bring this file in line with those APIs.

The screen refers to `CommonStringIds` in many places. The shared string IDs are now exposed as `com.callelor.moment.common.StringResIds`, so I import that under the alias `CommonStringIds` and leave the call sites alone. Renaming every reference would be noisy and unrelated to what this change is for, and the alias keeps the change small. `removeSpaces` just gets its new import from `app.compose2`.

The nickname check now uses `FeedMapper.isNameChar`, and `NicknameValidator` is no longer imported. The guard has the same shape: the trimmed nickname must not be empty, and every character must pass the predicate, otherwise the screen shows the `home_nickname_invalid_chars` toast and returns. I still need to confirm that `isNameChar` accepts exactly the same characters as the old validator. If it differs, names that used to be rejected could get through, or valid ones could be blocked. The OC reference download becomes a call on the view model, `downloadOcReferenceImageData(referenceUrl)`. Its result goes through the same stale-request check against `lastClickTime`, so a tap that has been superseded still drops its result without clearing the loading flag. I should check that the result type matches what the rest of that launch block expects.

On the state side, every read of `avatarImage` becomes `userUploadAvatar`. That covers the analytics flag `is_default_avatar`, the `userAvatarChanged` comparison in `onConfirmClick`, and both `AsyncImage` models. The main avatar still falls back to `CommonIcons.defaultAvatar` only on the non-OC side, and the 56dp thumbnail keeps its fallback too. The tag layouts come from `currentUserStickers`. They are still deduplicated by `tagId` before an order-sensitive comparison with `selectedTagIdsLayout`, so [a, b, a] still counts as equal to [a, b]. If I miss any one of these reads, the build fails or change detection quietly compares the wrong thing. Searching the file for the old names is the check.

For the widgets, `LoadingIcon` gets `tint` in place of `color`, with the same inverse text color and 24dp size. The OC reference `LoadingDialog` uses `closable = false` and an empty `onDismiss`, so it still goes away only when `showOcReferenceLoading` is cleared. This mirrors what the on-this-day overlay does with the same dialog.

Tests should pin down the following:
- An empty nickname is rejected with the invalid-characters toast.
- A nickname with a disallowed character is rejected with the same toast.
- Changing the uploaded avatar, the OC avatar, the crop rect or the tag order each counts as a change.
- Duplicate tag entries do not count as a change.
- A stale reference download leaves `showOcReferenceLoading` alone.
- The reference loading dialog cannot be dismissed by the user.